The account security screen, which is used to change the login password and the transaction password, passes bare integers (0 and 1) as the duration argument of every Toast.makeText call. The same pattern shows up in several other activities in the app. A reader cannot tell from a literal 0 or 1 which duration is meant, and lint flags these calls. The wanted outcome is that every toast on this screen names its duration. Each message should keep its current length, wording and behaviour, so users see no difference.

In AccountsecurityActivity2, every call to Toast.makeText passes a raw integer as the third argument. The format-validation messages for value2 and value3, the success and failure messages from both password-change requests, the "服务器异常" error handlers, and the "原始密码错误!" and JSON-exception paths near the end all do this. Some pass 0 and others pass 1. The framework reads these as short and long durations. The code works, but the meaning is hidden in the numbers, and the parameter is declared to take a named duration. Lint warns about this wherever it happens.

The fix is to swap each literal for the constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I want to keep each message's current duration exactly. That means "请完善信息!", "输入密码不一致!", "原始密码错误!" and the JSON-exception "服务器异常" in that last block stay long. Everything else stays short. I could normalise all of them to one duration, or route them through a small helper, but either would change what users see or pull in more restructuring than this cleanup needs. A straight literal-to-constant mapping leaves behaviour the same and keeps the change easy to review.

Nothing else about the calls changes. Some use getApplicationContext() and others use AccountsecurityActivity2.this, and I leave those as they are. The message strings, the order of the validation branches, the pBar dismiss calls and the finish-and-launch of UserLogin1 after a successful login-password change are also untouched. The logic has things I would look at separately, such as the empty-field check sitting after the length checks, which means it can probably never fire for value2 or value3. But that is outside this change, and fixing it here would mix a behaviour change into a mechanical one.

The same cleanup applies across the project. DianMianActivity2, CollectProduct, OtherShopActivity, UserLogin1, ZhmmActivity2, ConfirmOrder and WyattcoinActivity all have the same 0/1 toast durations. Wyattcoin and ConfirmOrder have similar magic numbers elsewhere: setTextColor with raw ARGB ints, which become Color.RED and Color.GREEN with an android.graphics.Color import, and setVisibility(4), which becomes View.INVISIBLE. I should run a search for remaining makeText calls that end in a bare 0 or 1 so none are missed. I also need to check that each mapping is faithful, since it would be easy to write LENGTH_LONG where the old code said 0.

Toast is already imported in this file, so no new import is needed here. The values match: LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the compiled behaviour is identical. Multi-line calls like the ones in DianMianActivity2 and WyattcoinActivity keep their line breaks. Only the argument changes.

There is little to unit test, since duration is a display detail. If I add a check, a Robolectric test could trigger each validation branch, for example a password shorter than 6 characters or mismatched passwords, and assert the latest toast's text and duration: short for the format error, long for "输入密码不一致!". That pins down that the mapping kept each message's duration. A lint run with no remaining warnings about the makeText duration argument is the broader check.